The map layer code uses inconsistent parameter names for the same concepts: lists of points are passed as `clusterPointList` or `points`, and counts as `pointsCount`. The shared algorithm and placemark helpers should use one consistent vocabulary, so that call sites read the same everywhere.

In `MapLayer`, three kinds of call pass arguments by name: `CommonAlgorithm.getClusterPoints`, `CommonAlgorithm.getBounds`, and the `select` calls on `selectedPlaceMark` and `zoomedSelectedPlaceMark`. Right now a list of points is called `clusterPointList` in one helper and `points` in the other, while the count handed to the placemarks is `pointsCount`. I'm renaming the parameters in those helpers to `listPoint` and `pinCount`. Because Kotlin named arguments are tied to parameter names, every caller must be updated to match. Here that means swapping the labels, and I'm also putting `cluster` first in the `getClusterPoints` call. The local values stay the same: `listPoints`, `points` and `pointsCount`.

The helper declarations in `CommonAlgorithm` and the placemark classes have to change too, and any other callers will probably need the same relabelling. I need to grep for the old names to find them. Behaviour shouldn't change at all, so the existing tests only need to compile and pass. No new assertions are needed beyond fixing named-argument usages in the tests.